The binding inflater singletons, such as VelviNexActivity$BindingInflater, carry function-reference metadata that is misleading: this one claims to be ActivityTaxesSettingsBinding.inflate. These inflaters should be plain functions that inflate their binding, with no stale or incorrect descriptors left to confuse readers or tools.

Today VelviNexActivity$BindingInflater extends FunctionReferenceImpl. Its constructor passes arity 1, an owner class, the name "inflate" and a descriptor string. That descriptor names ActivityTaxesSettingsBinding in a databinding package, while the class actually produces VelviNexBinding. The other inflaters follow the same pattern. Their descriptors point at packages that differ from the imported binding classes, and two name a different class: FragmentRecipientWizardPaymentDetailsStepBinding for PaymentDetailsStepBinding, and FragmentCreditTrancheViewBinding for CreditTrancheViewBinding. The real work happens in invoke, so this metadata only describes the reference and is often wrong. I'd rather drop the superclass and implement Function1 directly than keep patching strings that nothing needs.

The catch is that FunctionReferenceImpl supplies reflective name/owner and value-based equals/hashCode. Since each inflater is a single INSTANCE, identity equality is enough. I still need to check that nothing casts these objects to CallableReference or reads their names. Every inflater changes the same way. A test should check that INSTANCE.invoke returns the expected binding type.